The generated fragment subclasses, including the VAT menu one, no longer compile. They obtain the toolbar presenter through a factory name that the presenter no longer offers, and they forward dialog and resource-message calls to base-class methods under old names. The fragments need to be brought back in line with the current presenter and base-fragment API so the app builds again.

In MenuVATFragment_, the inject step sets toolbarPresenter from ToolbarPresenter_.create(getActivity(), this). The presenter's single static factory is being named getInstance, and it still returns a new ToolbarPresenter_ on each call. This fragment also has two private helpers that call the base class. superShowDialog calls super.showDialog, and superShowMessageRes calls super.showMessageRes. Those base methods are probably now showAlertDialog and showToastFromResource, but I still need to check the base fragment for that. So I repoint all three call sites to the current names and leave every argument list as it is. The other presenters stay on create because, in this fragment, only the toolbar factory call is changing. The sibling fragments need edits of the same kind: MenuTerms, InAirport, FindFlightCalendar, TermsOverlay, TravellingForBusiness and the ToAndFrom ones.

A compile of the whole module is the main test. After that, a check should confirm that the toolbar presenter is still built per fragment and not shared, since getInstance still returns a new object despite its name. It should also confirm that the dialog helper passes its title, message, button labels and listeners through in order to showAlertDialog.